The protected constructor of the $SpringCloudConfigClient$InterceptedDefinition bean definition names its boolean parameter `isSingleton`. That is misleading, because the value is passed straight to the superclass, where it means whether the constructor is invoked through reflection. The parameter name should say what the value is, so readers and maintainers are not misled.

This constructor takes the bean type, the annotation metadata, a boolean and the constructor arguments, and passes all four unchanged to the `AbstractBeanDefinition` super constructor. It then registers two executable methods. The boolean is called `isSingleton`, but the related definitions document that slot as "Whether the constructor is invoked through reflection." The other hand-written definitions use a mix of names for it: `isSingleton`, `singleton`, `singleCandidate` and `isAbstract`. None of them match the real meaning, so I am naming it `requiresReflection` in all of them.

This is purely a rename. The parameter is not used anywhere else in this constructor. The argument order is the same, and the two `addExecutableMethod` calls stay as they are, so nothing changes at runtime. No new test is needed; compiling and running the existing bean-definition tests is enough. I am not changing the super constructor, only the caller's parameter name.